Many Robolectric tests repeat the same loop to wait for async work: idle the main looper, sleep, and give up after about ten seconds. Each copy can drift, and one test even keeps its own private waitFor. I want one shared wait-until-condition helper that all of these tests use.

Right now the search test calls screen.search("Grace") and then runs its own loop. While screen.items.value is null and a 10_000 ms deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same loop is copied into the delete-account, note, quick-messages, note-list and card-message tests. NoteEditTest wraps it in a private waitFor. Some copies also measure and lay out a RecyclerView on each pass. I'll put one idleUntil in a shared testing package and call it with a lambda. That keeps the timeout and the idling rule in one place, so a later change to either lands in every test.

The lambda runs on every pass. That means the RecyclerView callers can do their measure and layout inside it before they read childCount, so the helper itself stays free of view logic. The helper should probably behave like the old loop: it returns quietly when the deadline passes. The caller's own check then fails with a clear message. In this file the check is the `!!` on items and the count of three ContactItem results. Once the call sites move over, each file can drop its Looper and shadowOf imports.